The upload dispatcher posts its case and post result events with bare integer codes (802, 307, 3007, 308, 3008). Anyone reading it has to look elsewhere to learn what each number means, and if a code is ever renumbered these call sites drift without any warning. The dispatcher should refer to these events by the named codes already kept on `EventMsg`, with no change in behaviour. Subscribers must get exactly the same events, sticky or not, as before.

Right now `UploadDispatcher` builds each `EventMsg` from a literal. It posts 802 with the entity when a case is modified (only when `entity.style` is "FROM_UPLOAD_MODIFY_CASE"), 307 on case upload success, 3007 on case upload failure, and sticky 308 and 3008 on post success and failure. The comments explain some of these, but the numbers themselves say nothing. The same values are probably matched by subscribers through named constants on `EventMsg`. Keeping two spellings of one code is what lets publishers and subscribers fall out of step.

The fix is to post `EventMsg.REFRESH_CASE_DETAIL`, `ADD_CASE_SUCCED`, `ADD_CASE_FAIL`, `ADD_POST_SUCCED` and `ADD_POST_FAIL` in place of the literals, and touch nothing else. `EventMsg` itself does not need to change because these names already exist. The one real risk is a value mismatch. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces: 802, 307, 3007, 308 and 3008 respectively. Otherwise a subscriber that switches on the code would silently stop firing. I'm keeping the spellings as they are, "SUCCED" included, because renaming them would ripple into every subscriber for no behavioural gain.

The rest of each call stays as it is. `post` versus `postSticky` is unchanged, so the post events remain sticky and the case events do not. The entity payload on the modify-case event is kept, and so is the order relative to `ActivityStack.finishActivity`, draft saving and the `UploadingPopup`. A useful test registers a subscriber, drives each success and failure path, and asserts the received code equals the corresponding `EventMsg` constant. That pins down both the value and the sticky behaviour for posts.